The URL encode and decode methods of the cryption module fail when called with no parameters: a null params string is passed straight to the JSON parser, which probably throws something other than a JSON parse error, so the bridge call crashes instead of returning a result. The MD5 method already tolerates null. All three should treat missing or malformed params the same way, as empty content, and never crash.

In KRCryptionModule each method parses its params into a JSONObject and reads "content" with optString. contentMd5 replaces a null params with "{}" before parsing and falls back to an empty JSONObject on JSONException. urlEncode and urlDecode pass params to JSONObject directly and catch only JSONException. With null params the org.json constructor probably fails with a NullPointerException, which that catch does not handle, so the call escapes the method. Three hand-written try/catch parses have drifted apart, and that drift is the real problem.

Rather than copying the null check into the two URL methods, I want one parse path. The Kuikly render library already provides the extension toJSONObjectSafely for nullable strings, and I will use it in all three places and drop the org.json imports. I still need to confirm that it returns an empty object for both null and malformed input, because everything downstream depends on optString("content") returning an empty string. With that, contentMd5 keeps hashing the empty input when content is missing, and Uri.encode or Uri.decode simply receive an empty string. Tests should check that urlEncode and urlDecode with null or malformed params return an empty string without throwing, that contentMd5 gives the same digest as before for null, "{}", and valid input, and that normal content still round-trips through encode and decode.